Code that uses the readable Compose 1.8 name `shouldExecute(parametersChanged, flags)` on a Composer has nothing it can resolve to in this facade. Only the short form `O(flags, parametersChanged)` is available today. I want the readable name to work and behave exactly like `O`, so screen code stays readable.

Today the facade maps short names onto the Composer: `W` starts a replace group, `p` ends a node or group, `R` skips to the group end. `O(flags, parametersChanged)` stands for shouldExecute and returns `parametersChanged || !skipping`. Its doc comment notes that 1.7 has no pausable composition, so only the skip rule applies and `flags` is ignored. Callers that write the 1.8 name, with its parameter order of parametersChanged first and then flags, have no matching extension. I add a `shouldExecute` extension with that exact order and the same body as `O`, so either name gives the same answer.

I could have routed every caller through a private wrapper around `O`, as the split-tunnelling items file does with `skipping`. A public alias spares each file from writing its own, and keeping the argument order matched to the 1.8 signature avoids swapped arguments. The main edge case is the order itself: a test should check that `shouldExecute(true, f)` and `shouldExecute(false, f)` give the same results as `O(f, true)` and `O(f, false)`, both while the composer is skipping and while it is not.